The download progress observer in MLUpdatePackage looks up the download id in a SharedPreferences file whose name is hardcoded as "DownLoad.File". If the id was saved under a different preferences name, the observer queries with -1 and never tracks the real download. It should read from the same preferences the package uses elsewhere. A few small redundancies in the download code should also be tidied.

In the observer's onChange, a DownloadManager.Query is filtered by prefs.getLong("downloadId", -1). Those prefs come from context.getSharedPreferences("DownLoad.File", ...), a literal repeated here instead of the class's configured name. If the download id is written under prefsName, which is probably the case, the lookup falls back to -1, the cursor finds no matching download, and progress or completion is never seen. I want both sides to use prefsName so one setting drives the read and the write. Adding another literal would just move the mismatch elsewhere. I still need to confirm that the place writing "downloadId" uses prefsName too. A test should start a download, let the id be stored, fire onChange, and check that the query filters on that stored id rather than -1.

While I'm in this class I'm removing noise. In downloadTask, the local url copy of downloadUrl goes, and Uri.parse reads the field directly. The .toString() on getAbsolutePath(), which already returns a String, goes too. The "方法1" prefix comes off the downloadApk comment because there is no second method. None of these change behaviour.